The device, version, work-constraint and error-broadcast helpers are scattered top-level functions, and callers reach them under several names. Work constraints appear as getWorkConstraints, workConstraints and getConstraints, and errors as notifyError, reportError, reportMissingValue and a bare broadcastError. These should become one consistently named set that Java and Kotlin callers call the same way, so scheduling and error reporting are uniform and easier to maintain.

Right now the helpers live as top-level internal functions: getVersion, getBatteryLevel, getLocationPermission and the broadcast helpers. Each caller uses its own name for what looks like the same job. GeoTriggerController's periodic GlobalConfigRefreshWorker request calls getWorkConstraints, and so does RemoteConfigManager. NotificationRetryScheduler and WorkManagerDownloadScheduler call workConstraints(), and CrashReporter calls getConstraints(). On the error side, the missing apiKey and notificationUrl checks call reportMissingValue, LocationRuleEngine calls notifyError, TempoTrackingService calls reportError, and BroadcastErrorReporter calls the bare broadcastError. I want one internal object, ConstraintsProvider, with @JvmStatic members, so the Java classes keep calling static-looking methods while Kotlin uses the same names. Renaming in place without an object would leave the Java call style depending on the file's generated class name.

The work requests all get getNetworkConstraints(). I believe each old variant already asked for a network connection, but I should confirm that before merging them. The missing-item reports go through broadcastMissingItemError and keep their labels: "ApiKey", "Notification Url" and "notificationUrl". The control flow around them stays the same. Tests should check that each enqueued request carries the shared constraints and that the missing-value broadcasts still fire with those labels.